There are two problems with the main screen. First, when a second copy of it is launched while the app is already running, it finishes itself right away because it is not the task root. Its destruction then kills the entire app process, which takes down the copy the user is actually in. Second, the optional update prompt fires whenever the installed version differs from the latest one, so a build newer than the server's latest (such as a test build) gets nagged to "update". Only a genuinely older install should see the prompt.

Right now `onCreate` checks `isTaskRoot()` and calls `finish()` on any instance that is not the task root. `onDestroy` always calls `android.os.Process.killProcess(myPid())` after unregistering from the event bus. So when a duplicate instance is created and finished immediately, its `onDestroy` kills the process and the real, task-root instance dies with it. The kill is meant for the task-root instance only. I'll record in a boolean field that this instance was finished for not being the task root, and skip `killProcess` in `onDestroy` when that field is set. I could call `isTaskRoot()` again inside `onDestroy`, but I'd rather capture the decision at the moment it is made. That keeps the kill tied exactly to the instances `onCreate` decided to close. The task-root instance keeps its current behaviour, and the event-bus unregister still runs for every instance.

For updates, the forced path uses `getMinVersion() > AppUtils.getVersionCode(this)`, and that is already correct. The optional path uses `getVersionCode(this) != getLastestVersion()`, which also fires when the installed code is higher than the latest. I'll change it to `<`. Then installed 5 with latest 7 still prompts, while installed 8 with latest 7, or an equal version, does not. I'll also reword the comment, since it currently says "any difference" shows the optional dialog.

Tests should cover three version cases. Installed below `minVersion` should give the forced dialog. Installed between min and latest should give the optional dialog. Installed equal to or above latest should give no dialog. Separately, a check should confirm that launching a non-root instance does not end the process, while destroying the root instance still does.